The generated eager export providers in the NFI library code each force initialization of their exports class through MethodHandles.lookup().ensureInitialized. That adds the same boilerplate to every generated class and ties it to one reflective way of initializing. Providers should only report which class holds the exports and let the library framework decide how to register it.

Right now each generated EagerExportProvider, such as SignatureLibraryEagerProvider in NFISignatureGen, implements ensureRegistered by calling MethodHandles.lookup().ensureInitialized on the enclosing Gen class. It wraps IllegalAccessException in an IllegalStateException. That is the only reason these files import java.lang.invoke.MethodHandles. The same block is copied into NFIPointerGen, NFISymbolGen and LongNativePointerLibraryGen, so it really belongs in the framework. Having each provider trigger its own initialization also keeps the framework from controlling when and how that happens.

I am switching the contract so that the provider exposes getExportsClass and returns the Gen class, then dropping the now-unused import. Making that method the way to find the exports class is what lets the caller initialize it in one place. Since these classes come out of the annotation processor, I change the generator template, regenerate every exported library the same way, and update the EagerExportProvider interface. Its caller probably needs to initialize the returned class itself, and that code still needs a look. A test should check that eager exports are still registered before first use, for example that NativePointerLibrary resolves for NFIPointer.